The generated message classes each extend their own differently named base and return their own per-message builder and schema-info types. LongStringProto should use the same shared base class, dispatch method name, message-info type and builder type as the other messages, so they stay consistent and interchangeable.

Right now LongStringProto extends ProtoMessageBase and overrides dispatchMethod(int). For the schema case it returns a MessageSchemaInfo, and for the builder case a LongStringProtoBuilder. FlagProtoMessage already extends GeneratedMessage but still returns its own RawMessageInfo and FlagProtoBuilder. So every message carries its own naming for the same concepts. That multiplies near-identical types, and any code that handles messages generically has to know each variant.

I'll move LongStringProto onto GeneratedMessage, rename the override to dispatch, and return the shared MessageInfo and ProtoBuilder types, both built from DEFAULT_INSTANCE. FlagProtoMessage gets the same types. The switch on methodToInvoke - 1 keeps its cases and its return values otherwise. The three fields stay as they are.

GeneratedMessage probably has to declare an abstract dispatch(int), or the @Override won't compile. Any callers of dispatchMethod and of the old per-message types still need checking. A test should pin down what each dispatch case returns: the byte 1, a MessageInfo, a new instance, a ProtoBuilder, and DEFAULT_INSTANCE.